When a test reopens a saved custom splash page, it checks only the switch, the duration and the selected page. It never checks that the image the page receives can actually be loaded. Elsewhere the app is handed CDN addresses that nothing in the test setup serves. The app should instead receive the store's own address for uploaded media (splash, avatar, videos), so the saved image can really be fetched. The tests should also confirm that switched-off settings hide their controls.

Today the splash test turns the splash on, picks the custom page, saves, reopens, and asserts `swSplash`, "5秒" and `vpSplash.currentItem`. That proves the settings round-trip, but not that the image behind `splash_url` is reachable. Companion tests show the cause. The app's avatar and video URLs are CDN-style addresses, while the bytes actually sit in the store under the backend's `/cos/...` path. I am making the app receive the store address, so I want this test to pin that down directly. It reads `mSplashInfo.value.splash_url` from `LiveSplashViewModel`, downloads it with `URL(url).readBytes()`, and compares the result with the bytes stored under the saved `splash_url` key. Comparing bytes is stricter than matching a prefix, and it catches a URL that resolves but points to the wrong object. I assume the `stored` and `saved` helpers in `SettingsTest` do what their names suggest, but I still need to look at them.

I also want the reopened screen to show the custom choice properly, with `rbSplashName` reading "自定义启动页" and `tvSplashTips` shown. Before the switch is turned on, `llSplashLayout` and `rlSplashDuration` should not be shown, and the password page gets the same check for `etLivePassword`. The avatar and album-video tests need matching updates, because they compare against CDN URLs that will no longer be what the app receives.